On the online repair screen, a user with no repairs sees the empty-list tip. If they then file their first repair and come back, the new repair shows in the list, but the tip stays visible on top of it or beside it. The tip should go away as soon as the list has any rows. Otherwise the screen says "nothing here" while showing an entry, which is confusing, especially the first time someone uses the feature.

In OnlineRepailActivity, the load handler checks whether `list.size() > 0`. If it is, it sets `countPage`, hands the list to the adapter and calls `notifyDataSetChanged`. Nothing in that branch touches `tipLayout`. The tip was probably made visible earlier by an empty load, and I still need to check exactly where. Once that happens, a later non-empty load never hides it again. The simplest fix is to hide `tipLayout` in that non-empty branch, so every load that brings rows clears it. I prefer this to hiding the tip in the code that returns from AddRepailActivity. A refresh or "load more" can bring rows back too, and the tip's state should follow the data, not the navigation. Because it is set on every non-empty load, there are no ordering issues with paging.

The test should reproduce the real flow against the stub backend. Log in, empty the "repairs" table, and open the repair list until `tipLayout` becomes visible. Then tap `addRepailBtn` and launch the resulting AddRepailActivity intent. Fill in the title and content, reset the double-click guard, and submit. Wait for the new subject to appear in `xListView`, then assert the tip is GONE. The table's seeded rows have to be saved first and restored in a finally block, so the other tests in the class, which rely on the seeded count, are not affected.